The escape-handling helpers in ScriptUtils are hard to read because their local variables have meaningless names such as z, i2, i3 and obj2. It is unclear which index is the backslash, which is the escaped character and where copying resumes. The same goes for the backslash counter in the quote-search routine and the loop variable that joins array elements. I want these locals renamed to describe their roles, so the logic can be reviewed and maintained safely. Behaviour must stay exactly the same, including how unknown escapes and a trailing backslash are treated.

The unescape routine finds each backslash with StringsKt.indexOf and stores its position in z. It copies the text between i and z, then switches on the character at i2, which is z + 1. A handled escape moves the copy start to i3, which is z + 2, and searches again from there. An unknown escape keeps the backslash by setting i to z and jumping to the next backslash after i2. A trailing backslash makes charAt throw StringIndexOutOfBoundsException, and the catch keeps it by setting i to z and ending the loop. None of this is wrong. The problem is that z, i2 and i3 say nothing, so the comments have to do all the explaining.

I'll rename z to slashIndex, i2 to escapeIndex and i3 to resumeAt. Those names match what the existing comments describe, for example an escape at 4 resuming at 6. In the quote-search loop, i2 counts consecutive backslashes before y and i3 is the index of the character being tested, so they become backslashCount and prevIndex. The even/odd check then reads naturally against the existing comment. In the array-joining loop, obj2 becomes item.

I'm deliberately not touching i, y, obj or str. They are either parameters or are used in parts of the file I'm not editing, and renaming them would widen the change. I'm also not restructuring the control flow. The try/catch for the trailing backslash and the empty catch that stops counting at the start of the string both stay as they are, because this is a pure rename.

The risk is a missed occurrence or swapping two names, especially because slashIndex is reassigned in three separate branches. Each branch has to keep assigning the same expression as before. Because the change is local to this file, nothing else needs updating. Existing tests should pass unchanged. Useful ones to pin down cover a handled escape in the middle of a string, an unknown escape that keeps its backslash, and a trailing lone backslash. For the search routine, a quote after two backslashes should be found, while a quote after one backslash should be skipped.